When a thread screen closes, its composer's mention handling keeps listening on the process-wide bus. A mention picked later in another thread then reaches the old, closed composer as well. A closed thread should stop hearing mention picks, so only the open composer reacts.

ThreadComposer builds its mention list and observes mentions.liveState with the activity as owner, so the list updates stop when the activity goes away. Nothing ever calls mentions.unregister, though. Whatever the mentions object registered on the bus stays there after the thread's activity is destroyed. The bus is process-wide, so a later thread's mention pick also lands in the dead composer. The GIF thread test probably ran into this when it shared a process with other tests, which is why it is being moved into its own test class.

I'll tie the cleanup to the activity lifecycle. A DefaultLifecycleObserver added to activity.lifecycle calls mentions.unregister in onDestroy. This matches how the liveState observation is already scoped, and it needs no teardown hook from every activity that hosts the composer. A test should open a thread, destroy it, pick a mention in a second thread, and check that only the second composer receives it.